MailServiceType builds its list of entries through a call on a Glide helper class and imports EnumEntries from a bare `enums` package instead of Kotlin's own enum support. The enum should build its entries the standard Kotlin way, so it no longer leans on an unrelated image library.

Today `$ENTRIES` is filled by calling `f.c(MailServiceType.values())` on `com.bumptech.glide.f`. That is an image-loading library, and the one-letter name says nothing about what the call does. `EnumEntries` also comes from a top-level `enums` package. An enum's entries should come from the Kotlin standard library. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(MailServiceType.values())`. The doc comment's promise still holds: the list is built once at class initialisation, and getEntries hands back that same object. The ids, icons, help URLs and suffixes do not change.

Other code probably reaches `com.bumptech.glide.f` or the bare `enums` package for the same job, so those uses still need a look. I'm leaving the Glide dependency alone, since image loading may still use it. A test should check that getEntries returns the same object on repeated calls. It should also check that the entries match values() in declaration order, with ids running 0 to 4.